Request codes for activity results are hard-coded integers scattered across the screens. The customer center uses 1 for login and 36 for settings, the main screen reuses 1 for login and 46 for scanning, settings uses 22 for the inviter, and my-info uses 23, 7 and 9. Each start call has to match its onActivityResult check by hand, and nothing stops two screens from picking codes that mean different things. The codes should come from one shared place, with readable names, so these matches are easy to check and keep in sync.

In the customer center, tapping any row while logged out starts LoginActivity for result with the literal 1. Tapping the settings row while logged in starts SettingActivity with 36. onActivityResult then checks for RESULT_OK and requestCode equal to 1 or 36 and calls initUserInfo to redraw the header. The comments already warn that these numbers have to match, which shows how fragile the setup is. MainActivity uses the same literal 1 for login and then re-clicks the scan button. That shared meaning only holds because both screens happen to use the same number.

I'm moving the codes into named constants on the existing AppConstants class in common: REQUEST_CODE_LOGIN, REQUEST_CODE_SETTING, and the ones the other screens need (INVITER, NICKNAME, USER_NAME, USER_IDENTITY, SCAN). I'm not adding a private constant in each activity. That would still leave login defined twice, and nothing would show that the two mean the same thing. MainActivity switches on requestCode, so the constants must be compile-time int constants (static final with literal values), or the case label won't compile. Keeping the old numeric values is probably the safest choice, so any caller I haven't checked still behaves the same.

In the customer center the import, the two startActivityForResult calls, the onActivityResult condition and the comments that named the literal numbers all change. The behaviour stays as it is: the refresh still happens only on RESULT_OK, and super.onActivityResult is still called inside that branch. A test should start each flow and check that a RESULT_OK from login or settings triggers initUserInfo. It should also check that the constants are distinct wherever one onActivityResult compares against several of them, as in MyInfoActivity.